When the wallpaper scroll delay is set to 0, the view jumps straight to the home-screen offset in one frame. Lupins are only moved to the far end of their rows while the view trails the offset, so rows can run out of flowers. The view should always trail the offset, even at delay 0, so lupins keep filling the scene.

In the landscape engine, realOffsetX and realOffsetY move toward offsetX and offsetY each tick by a fraction of the remaining gap. That fraction is 1 / (1 + scrollDelay / 10). At scrollDelay 0 the fraction is 1, so the view lands on the target in a single tick. The lupin recycling in FlowerEngine relies on the view trailing the offset, so a delay of 0 skips it. I am changing the base term from 1 to 2. With that, the view covers at most half the gap per tick at any delay and still converges. This keeps the scrollDelay setting's meaning and avoids a special case just for delay 0.

In LandscapeEngineTest, the scroll-delay test assumes the old factors. At delay 90 it becomes offsetX / 11. At delay 0 the new real offset should be the midpoint of the previous real offset and offsetX. The grass test reset scrollDelay to 0 so that one frame would snap the view into place. It now sets offsetX and realOffsetX together instead. The service test should step through several offsets and check that the view stays behind each target and that the flower draw count does not drop.